EvaluateActivity's submit handler looks up the comment field in an awkward way: a generic View lookup followed by a manual cast to EditText. That cast also keeps an otherwise unneeded View import alive. The field should be read in a cleaner, typed way while sending exactly the same rating and text as today.

Right now the click handler calls evaluatePresenter.evaluate with the order id, the rating from the BaseRatingBar at rb_evaluate truncated to a whole number and turned into a string, and the trimmed text of et_evaluate_evaluate. The rating bar is already fetched with a typed findViewById<BaseRatingBar>. The text field, though, is fetched as findViewById<View> and then cast with "as EditText". The two lookups are inconsistent, and android.view.View is imported only for that cast. This is the same kind of cleanup happening elsewhere, such as dropping redundant casts and unused imports.

I'll switch the field to findViewById<EditText> to match the rating bar, and then drop the View import, provided nothing else in the file uses it. Either way the cast happens at the same point, so behaviour doesn't change. A check only needs to confirm that a rating of 3.5 still sends "3" and that "  good " still sends "good".